The click listeners behind the heart record screen have numbered names: HeartRecordClickListener2, HeartRecordClickListener3 and HeartRecordClickListener4. None of them says what it does, so reading the activity or changing a handler means opening each class to find out what it handles. The listeners should carry names that describe their behaviour: discarding, gender/save, and age/delete. Click behaviour on the screen must stay exactly the same.

Today HeartRecordActivity wires several controls to the numbered listener classes. HeartRecordClickListener3 takes a mode and is attached to llGender with 0 and to btnSave with 1. HeartRecordClickListener4 takes an actionType. With 0 it opens the age editor, and with any other value it offers to delete the current record. It is attached to llAge with 0 and to the title bar's delete icon with 1. HeartRecordClickListener2 is the positive button on the discard dialog, and its doc says it ignores which button was pressed and runs the back-press ad handling. HeartRecordClickListener keeps its name because it is not part of this rename.

I am choosing names that cover both branches of each mode-switched class, since I am not splitting the classes: HeartDiscardClickListener, HeartGenderSaveClickListener and HeartAgeDeleteClickListener. Splitting each class into one per mode would read cleaner. It would also change constructor shapes and touch the bodies of the listeners, and I want a pure rename with no change in behaviour. The class files move to match the new names.

Each call site in HeartRecordActivity needs its name updated: the four setOnClickListener calls in setup and the setPositiveButton call in the back-press path. The mode arguments stay the same. The Java discard listener's constructor is renamed along with its class. Any other references to the old names in the project, such as other activities or keep rules, probably need a look. A build that compiles is the main check. A UI test could confirm that gender, age, save, delete and discard still trigger the same actions.